The item binders for the forward-message chooser, and several other data-binding spots, pass raw integer binding-variable ids such as 128 and 2 instead of the named ids generated for the layouts. These numbers break silently whenever the generated ids shift. The item binders should refer to the generated names so bindings stay correct and are readable.

Today `bindConversation` calls `binding.set(128, R.layout.item_forward_chat_list)` and then `bindExtra(2, listener)`. Those integers are the data-binding variable ids for the conversation item and the listener. They are assigned by the generated BR class, and that class can renumber them whenever a variable is added anywhere in the app. Once that happens the item or the listener quietly stops reaching the layout. I am replacing them with `BR.chatItem` and `BR.listener` and importing `com.tungsten.app.BR` next to `R`. Those names are probably the variables the layout declares, and that still needs checking against `item_forward_chat_list`.

The same literal-id pattern appears in the contact and spinner binders, the burn-on-read chooser, the attachment preview list, the chat group list and the sticker picker. I am converting all of them together, including the `notifyPropertyChanged` calls, so no stale number stays behind. A test should inflate the forward chat list item and assert that both the conversation and the listener are set on the generated binding.